Every confirmation dialog in the declaration screens decides whether the user said "yes" by comparing the result of the question message box to the bare number 4. In this frame that happens for saving drafts, closing the window, deleting selected rows, clearing the page and continuing past a relief-amount mismatch. The same literal appears across many other frames and managers, sometimes with a comment explaining that 4 means "yes" and sometimes without. I want these checks to read as an obvious "user chose yes" test tied to the message box itself, with exactly the same behaviour as today.

Right now each confirmation in this frame opens a question box from JCMessageBox.createQuestionMessageBox, takes the int from open(), and treats 4 as the affirmative answer. That covers the close path (暂存 prompt and the "确认关闭" prompt), both branches of the draft-save flow in zcsj handling (with and without existing stored rows), the row-delete confirmation, the clear-all confirmation, and the check that warns when the relief table's amount disagrees with the main form. In every case only 4 leads to the action, and any other value falls to the else branch or does nothing.

The problem is readability and fragility, not behaviour. A reader has to know, or trust a scattered comment, that 4 is the "yes" code of this dialog library. Some sibling classes carry comments like "4为选择是" and others carry longer English notes that restate the same thing. If the meaning of the return code lives in one place, on the message box class, every caller says what it means and the comments become unnecessary. I'll compare against JCMessageBox.YES everywhere the literal 4 is used as the "yes" answer. I have to confirm that this constant exists on JCMessageBox and holds exactly 4, or add it with that value. Otherwise the change silently alters which button triggers destructive actions like deleting rows or clearing drafts.

I'm choosing the class constant over a local constant in each frame or a small helper such as isYes(box). A per-file constant would just spread the magic number around again. A helper would change every call site's shape for no real gain, since the comparison itself is already simple. Keeping the == and != comparisons exactly as they are also keeps the diff mechanical across the many files involved, which makes review easy. The comments in the other classes that mention "4" should be reworded to say YES, and the ones that only existed to explain the number can go.

One spot needs care. The mismatch warning compares to 4 and then has an else-if on option == 0. I'm only replacing the yes check there. The 0 branch keeps its current literal, and what 0 stands for still needs a look before it can be named the same way. Also, the close flow in this frame and the frames that share its pattern treat any non-yes answer, including dismissing the dialog, as "don't save" and then dispose. That stays exactly as it is. This work is meant to change no outcome.

Other files compare the same return value: AddGwSbxxMgr, AddGnSbxxMgr, CwxxBsMgr, SbxxFrame, XsgSbxxFrame, LwsbMgr, XsgLwsbMgr, SbylFrame, SbTableFrame, XsgSbHeadButtonMgr, XsgSbButAction, and probably more. They all need the same replacement so no lone 4 remains. A search for "open() == 4", "!= 4" and "option == 4" across the project is the way to be sure. For tests, the key thing to pin down is that JCMessageBox.YES equals 4 and that clicking the yes button makes open() return it. A confirmation-driven path such as delete or clear should still act on yes and do nothing on any other answer.